The checkout test helper has two ways to start the checkout screen. One of them hands back the Robolectric controller only so that a single test can recreate the activity and check that the open payment section comes back. That recreation check is no longer wanted. The helper should offer one simple way to launch a ready, idle checkout screen from an order.

Today `launch` calls `controller(order).get()` and then idles the main looper. `controller` does the real work. It runs `prepare(order)`, builds an intent for `CashfreeNativeCheckoutActivity`, puts each order key in as a string extra, and returns `Robolectric.buildActivity(...).setup()`. Apart from `launch`, the only caller of `controller` is `reopensTheOpenSectionAfterRecreation`. That test taps the net banking row and calls `controller.recreate()`. It then expects `openMode` to still be `NET_BANKING` with `ll_nb_body` visible, and `null` after a second tap. With that test dropped, `controller` is dead weight and keeps an `ActivityController` import alive for nothing.

I will fold the controller body into `launch`. I keep the same order of steps: prepare first, then build the intent extras, call `setup().get()`, and idle the main looper last so posted work has run before the test looks at the screen. In the test class, the `order(...)` builder only existed to share the JSON with the recreation test, so I inline it into `open`. The `assertNull` and `ActivityController` imports go too. Whether the activity's own code for restoring the open section should also go still needs a look. The remaining tests should pass unchanged through `launch`.